On the confirmation-email screen, two things misbehave. Tapping "open email" launches the email app directly and also opens a chooser, so the user gets two activities. Typing the code schedules a check a second later, and if the screen goes away in that second, the check still runs against views that no longer exist. Tapping should open only the chooser, and a pending check should be dropped when the screen's views go.

Today onOpenEmailClick calls startActivity with the plain ACTION_MAIN/CATEGORY_APP_EMAIL intent and then again with Intent.createChooser of that intent. That is two launches where one is meant. The existing test hides this by looping past started activities until it finds the chooser. The fix is to drop the direct startActivity. The test should clear earlier started activities, assert that the next one is ACTION_CHOOSER, and assert that nothing else follows.

The code checks are posted with a fresh new Handler() in the first-field and fourth-field text watchers. Nothing keeps those handlers, so nothing can cancel them, and onDigitCodeChange(getCode()) runs a second later even after the fragment's view is torn down. I considered tracking each Runnable. Instead I'll use one fragment-level Handler, post all three delays through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Earlier posts still aren't cancelled by later edits; I only update the comment to say they live until the views are destroyed. A test types "1234", removes the fragment with commitNow, and idles the main looper two seconds. It passes if no check runs against the gone views.